The note category screen's binding exposes its views under generic names (firstImage, secondImage, recycleView, titleView), so callers can't tell which image is back and which is edit. Each field should be named after what it does, matching the role-based names used in the other screen bindings.

ActivityNoteClassBinding holds two ImageViews, an StkRecycleView and a TextView, and its constructor assigns them in the order firstImage, secondImage, recycleView, titleView. In NoteClassActivity the first image gets the back-navigation ActivityClickListener and the second gets the activity's own click handler, which is probably edit. The recycler holds the notes grid, and the text view shows the category title. I'll rename them ivBack, ivEdit, rvNote and tvTitle. That matches the naming I'm applying to ActivityNoteMoreBinding, ActivitySearchBookBinding and the other bindings.

The order of the parameters must stay the same. The two ImageViews share a type, so a swapped order would still compile but put each view in the other's field. ActivityNoteClassBindingImpl has to pass ivBack and ivEdit in that same order. NoteClassActivity's initView and its title update need their field references changed. Any other users of these fields still need a look. A test should check that tapping ivBack leaves the screen and tapping ivEdit reaches the activity's click handler.